In the tank AI, the mode a tank enters when it is still blocked after trying to turn and then go straight has a name that says it moves ahead, but in that mode the tank actually reverses at negative speed. The misleading name makes the state machine hard to follow and invites mistakes when someone edits it. Rename the mode so its name matches what it does, with no change in behaviour.

The state machine in C3DTank has a MANUEVER mode that first calls turnAndMove with a turn of 20 at m_nSpeed, then retries straight. If that retry also returns a hit, it switches to a mode currently called MANUEVERAHEAD. In that case the tank calls turnAndMove with -m_nSpeed, so it backs up. The comment above the MANUEVER case already says the mode "moves at negative speed", which contradicts its name. Later, when a move is blocked, the code sets m_nMode to MANUEVER unless the tank is already in this mode, sets m_nCountdown to 15 and returns false. The name matters there too, because a reader would think a forward mode is being protected. So the fix is a plain rename to MANUEVERBACK.

I keep the value 4 so that any code comparing modes by number behaves the same. The constant is private, but I still want to check the rest of the file for any other use I might miss. The misspelling "MANUEVER" runs through the other constant too, so I keep it for consistency rather than fixing spelling in this change. I update the constant, the comment, the switch case, and both assignment and comparison sites. Since behaviour is unchanged, the main check is that it compiles. Any existing behaviour test for a blocked tank reversing should still pass.